Signature-based login in the Authenticator accepts any properly signed "xlSigned::" value, no matter which user it was issued for. A signature should log in only the user whose login it carries. Separately, two threads that first ask for the Authenticator instance at the same time can each end up with a different instance, and they should all share one.

Today `correctSignature` takes only the password characters. It strips the "xlSigned::" prefix, Base64-decodes the rest, builds a `tcSignatureMessage` and checks only `tcCryptoUtil.verifySignature(msg)`. The `userLogin` passed to the login method never reaches this check. To fix that, I thread `userLogin` into `correctSignature` and fail with the same "Invalid certificate" path when the signed message is not that user's login. The comparison belongs on the message type, so that this class and the WebSphere login module, which has its own copy of `correctSignature`, share one rule. That rule reads the message as UTF-8 and ignores case.

`getInstance` does an unsynchronized null check and then assigns `INSTANCE`, so concurrent first calls can race. I make it `synchronized`, the same way as `DBStore.getInstance`. I choose this over double-checked locking because the lock costs little here. Tests should pin down three things: a valid signature for user A is rejected when logging in as user B, it is accepted for A, and it is accepted for A in a different letter case.